The dashboard binding still depends on a project-local base binding for view mapping and on an old text-binding helper for the greeting. Other bindings in this package are being moved to the shared helpers, and the dashboard should follow. The toolbar list and greeting text should behave exactly as they do today.

Right now DashboardBinding builds its view array through BaseBinding.mapBindings with 5 slots and viewIdMap, then pulls the RecyclerView and MaterialToolbar out of slots 2 and 4. When the 0x6 dirty bits are set, it pushes the greeting into greetingText through TextBindings.setText. The sibling bindings, such as the product detail, loyalty form and product item bindings, are moving to ViewDataBinding.mapBindings and ReceiptHelper.setTextIfChanged. So this file has to make the same move, or the package ends up split between two base layers.

I'm keeping the change small. I'll swap the mapBindings call and keep the same arguments. I'll route the greeting through ReceiptHelper.setTextIfChanged under the same dirty check. Then I'll fix the imports. I'm not changing the dirty-flag logic or the menuItems handling. One thing still needs a look: whether setTextIfChanged treats a null greeting and a same-text update the way TextBindings.setText did. A test should bind a dashboard, check that the greeting shows up, and confirm the toolbar and list are wired to the right views.